Signing out from the settings tab calls the navigation straight from composition. So every recomposition while the confirmed sign-out state is held can fire the dismissal again, which can stack or repeat navigation. Confirmed sign-out should trigger the settings dismissal exactly once per state emission, the same way the other navigations from this screen already behave.

Right now `SettingsTabScreen` collects `viewModel.events` into `state` and branches on it in a `when` that runs during composition. The `SettingsState.ConfirmedSignOut` branch calls `navigator.settingsDismissed()` directly. The comment above the `when` already warns that anything there repeats on every recomposition while the state is held. Other navigations, such as `navigator.onLogout()` for `OpenAccountDeletionPage`, already run inside the `LaunchedEffect` further down.

I'll keep the `ConfirmedSignOut` branch in the `when` as an empty block so the `when` stays exhaustive. I'll note in it that the LaunchedEffect handles it, and add an `is SettingsState.ConfirmedSignOut` check beside the existing ones that calls `settingsDismissed()`. I'm not inventing a separate effect keyed on state, because reusing the existing block keeps all navigation in one place. The top comment then needs rewording, since no state navigates from the branch anymore. `ToSignOut` still logs from composition. That's a separate issue I'm not touching. A test should confirm that `settingsDismissed()` is called once when `ConfirmedSignOut` is emitted, even if the composable recomposes.